Publishing, unpublishing or subscribing can leave the client stuck. If the emit throws before the server is reached, the pending entry stays behind, so every later publish, unpublish or subscribe of the same stream is refused as already in progress. Calls made without a callback do not reliably mark the operation as pending. Subscribe options from a failed or rejected subscribe also stay around and can affect the next subscribe. Every failure path should leave no trace, so the same stream can be retried cleanly, with or without a callback.

Right now `publish` registers `publishCallbacks.put(localstream.getKey(), callback)` before emitting, and the comment says that entry is what blocks a second publish or an unpublish of the same key. `unpublish` does the same, and `subscribeStream` puts into `subscribeCallbacks` keyed by `stream.getId()` so that a repeat subscribe fails with "Stream is in subscribing." The trouble is in the exception branches. If building the config or the emit throws a `ConferenceException` or `JSONException`, the catch reports the failure to the caller but never removes the entry. The stream then looks permanently in flight, and nothing later clears it because no ack or channel event will arrive.

The second problem is a null callback. All of these methods accept null and guard with `callback != null` before calling it, yet they store the raw value. A null value in the map is a weak pending marker. Depending on how the map is implemented and how the pending check is written (`containsKey` or `get` against null), it may fail to block a duplicate or may throw on insert. I still need to look at the map type and the guard code, but storing something non-null removes the question. I'll add a small private helper, `orNoop`, that returns the callback itself or an empty `ActionCallback<T>`, and use it at the three put sites. The existing null checks in the catch blocks keep working because they test the original `callback` parameter, not the stored one.

I prefer this over changing every pending check to use `containsKey`. The other option is to skip registration when the callback is null, but that would drop the duplicate protection for exactly those callers, and `onDisconnected` relies on the entry to fail a pending unpublish. A no-op object keeps the map's meaning simple: present means pending. Code that later pulls the callback out and invokes it probably no longer needs its own null handling, though the existing guards do no harm.

The third problem is `subscribeOption`, a field that the subscribe path probably fills in before `subscribeStream` runs. It is not reset when `checkRoomState` rejects the call, when the subscribe ack reports failure, or in `onSubscribeFailed`. A stale option could then be applied to an unrelated later subscribe. I'll null it in those three places, next to the `subscribeCallbacks.remove` calls where one exists. I won't clear it on the success path; I'd need to check where it is consumed after `onSubscribed` before touching that. The catch block in `subscribeStream` gets the map removal. Whether it should also clear the option is worth checking.

Edge cases: the removal in each catch must use the same key as the put (`getKey()` for local streams, `getId()` for subscriptions). If the exception happens before the put, the remove is harmless. Publish and unpublish share `publishCallbacks`. An unpublish that throws would remove the key while a publish was still pending, but the comment says an existing entry already blocks an unpublish, so that should not happen in practice.

Tests should check that a publish or subscribe whose emit throws can be retried right away without an "in progress" style error. They should check that a second publish with a null callback is still rejected while the first is pending, and that a subscribe rejected for room state or failed by the server does not leak its options into the next subscribe.